The upload tests mix generic upload behaviour with photo-media cases that need a mail server, an SMS gateway and image sizing, and they lean on another package's test class for fixtures. Photo-media cases should stand on their own, with shared PDF and image fixtures available to every test.

Today UploadsTest imports GreenMail, ServerSetup, Properties, MimeMessage, GatewaySMS, UteisImage and ImagesAndPdfTest from br.com.meldano, plus assertArrayEquals. That is a sign it carries photo and notification cases alongside the plain upload ones. The pdf(int) and image(int, int) builders sit as static helpers inside ImagesAndPdfTest, so any other test that wants a blank PDF or a black JPEG has to reach into that class. I want to move both helpers into VaadinTestCase as public statics, so every subclass inherits them. Then I can put the UploadMedia cases into their own test class in br.com.ellalix.

Once those cases leave, UploadsTest keeps only the generic upload tests. Its unused imports go, and its static upload helper stays reachable because the media tests still drive uploads through it. ImagesAndPdfTest drops its copies and the BufferedImage, ImageIO and PDPage imports. The moved tests should pin down several things: the photo is stored at the configured 800_600 resolution with a thumbnail under mini; rename and delete also move or remove the thumbnail; a PDF upload becomes a JPG and leaves no PDF behind; and the email carries the photo link.